In the step-one health assessment screen, the runnable that shifts the scroll view up under the status bar stores its margin layout parameters in a variable named `fl`. The name says nothing about what it holds and hints at a FrameLayout type. I want it renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

The runnable reads `mScrollView.getLayoutParams()`. If the result is already a `ViewGroup.MarginLayoutParams`, it casts it. Otherwise it wraps it in a new `MarginLayoutParams`. It then sets a top margin equal to the negative status bar height from `ScreenUtils.getStatusBarHeight(mActivity)` and applies the params back to the scroll view. The only problem is the local name `fl`. It is unclear, and it suggests a FrameLayout, while the declared type is the generic margin params. I am renaming it to `marginLayoutParams` to match its type and role.

I am leaving the logic alone. I could also drop the redundant `null` initializer or use a ternary, but this is meant to be a pure rename. The instanceof branch, the wrapping fallback and the margin values stay exactly as they are. Every use of the variable sits inside this one anonymous `run()` method, so nothing outside it needs to change. No new test is needed, since the layout result should be the same as before.